Nothing in our end-to-end tests checks that a photo still on the camera's card opens in the viewer before it is downloaded. The tests cover opening only after download, so if streaming a camera file into the viewer breaks, no test fails. I want the camera-album journeys to open a not-yet-downloaded camera photo from the list and confirm three things: the picture appears on the viewer's render surface, the wait dialog goes away, and the bytes fetched match the file on the card. The viewer should then close cleanly so the journey can continue.

The album test support can already open media in the viewer. `openInViewer` taps a position, checks that the started intent targets `OnlinePreviewActivity`, builds and sets up that activity, waits for `getMMonoSurfaceViewWidget()` to be non-null, and returns the activity. It keeps no controller, so the caller cannot drive the viewer through pause, stop and destroy. A journey that opens the viewer partway through and then goes back to the album therefore leaves a live activity behind. The journeys in `CameraAlbumRedownloadTest` and `PreviewShootTest` only exercise downloaded files, and `PreviewCountdownTest` never opens the album, so viewing straight from the camera is never asserted.

I'll split `openInViewer` in two. A new `viewerOf` returns the `ActivityController`, and `openInViewer` becomes a thin wrapper calling `.get()`, so existing callers stay the same. Rather than repeat the checks in each test, a shared assertion `assertShownFromCamera(media, file)` uses `viewerOf` to open the file. It then waits for the surface widget to exist and to be parented under `R.id.layout_render_parent`. A non-null widget alone is too weak: it could be created before the media has actually been placed. Next it asserts that no dialog owned by this viewer is still showing, locates the file the viewer fetched under `FileUtils.ONLINE_DIR`, and compares its bytes to the card's file with `assertArrayEquals`. Comparing bytes is what proves the data really came from the camera. Finally it runs `pause().stop().destroy()`, the way Android would close the viewer once left.

Callers refer to files, not list positions, and the list contains date headers. So I need `positionOf`, which walks the `MediaSectionData` rows from the fragment's `MediaViewModel.getKdMedia()`. It skips rows where `isHeader` is set, matches on media name, and throws an `AssertionError` naming the file if nothing matches. That keeps a wrong file from failing later as an obscure index problem.

The viewer sets up its surface only after the app has asked whether the phone's HEVC encoder takes 10 bits. `PhoneVideoViewerTest` already registers a `c2.hevc.encoder` through `ShadowMediaCodecList`. I'll move that into a shared `phoneHevcEncoder()` in the support class, and the camera journeys call it before opening the viewer. Those journeys live in another package, so `cameraPhoto` becomes public along with the new helpers they use. `PreviewCountdownTest` registers the encoder in its camera rule's setup. It then grants permissions, initialises the `FileManager`, goes home, and checks both the camera's own `.jpg` shot and a user photo put on the card.

There are some edge cases. `find` presumably fails if nothing was fetched, and the byte comparison catches truncated or wrong content. The dialog check is scoped to dialogs whose owner is this viewer, so dialogs left over from earlier screens don't trip it. Opening twice in one test is fine because each call clears the recorded started activities first.

A test of this should pin down four things: the picture is on the render parent, no wait dialog remains, the fetched bytes are identical to the card's, and the viewer is destroyed before the journey goes on. In `CameraAlbumRedownloadTest`, the view-before-download step has to come before the first download. Otherwise the file is already on the phone and the check would not exercise fetching from the camera.